The track-picker callback in the Audio517313 screen no longer matches the picker's callback interface or the activity it reports to, because those were renamed. It should compile against them again and keep behaving as before: show track info, and record the failing URL only for codes -3 and -1.

Right now this callback implements ItemPicker.Callback with onShoutcastInfo and onStatus. It reaches the activity's track-info display through a static helper that takes the outer instance, and it writes the failing URL into the activity's lastBadUrl field. The interface and the activity have both been reworked under new names, as in the wider renaming that touches the service and cache calls. So I override the interface's current methods, call showTrackInfo as an instance method on outer, and assign to the activity's current field, lastHtml. That field name is unclear for something that holds a URL, but I target it as it stands.

Behaviour must not move. Only response codes -3 and -1 overwrite the stored value, and other codes leave it as it was. I update the comment so it names the new field. I still need to check that showTrackInfo is now an accessible instance method on Audio517313. A test should check that info goes through to the display, that -3 and -1 store the URL, and that any other code leaves the earlier value in place.